SUMX2MY2's operator implements the pair callbacks under names (toValue, accumulate, accumulateWeighted) that differ from the other paired-range statistics now fed through Regression.mergeOperands. It should follow the same contract so every paired function is driven the same way.

SumOfSquaresDiff already extends BinaryOperator2. It keeps a running sum of x² − y², returns null per pair to continue, and reports the total as a NumberValue2. Its three overrides use the names toValue, accumulate and accumulateWeighted. BinaryOperator2 declares result, accept and acceptRepeated, as BaseMarker and PearsonChiTest use, and mergeOperands probably calls those. So I rename the methods and leave the bodies alone: same sum, and for a repeated pair with x == y it still returns FALSE_INSTANCE.

I keep the override of acceptRepeated rather than falling back to the base loop. That loop stops only on a signal where isModified() holds, and I am not sure how it would treat FALSE_INSTANCE. BinaryOperator2 also declares emptyResult as abstract, so I still need to check that this class supplies it.

A test should pin down that pairs (3,2) fed with count 2 give 10, that equal pairs add nothing, and that several single accepts sum correctly.